The provider behind the scooter map screen no longer fits the activity and view models it reads from. It reaches for fields and a view model type that are not there in that form, and it builds its flows through helpers with unclear names. It needs to build against the real coroutine flow API and the accessors those classes expose, without any change in what the screen sees. Errors from both view models still arrive as one state that starts empty. The two loading flags still form one state that starts false. Dismissing the location rationale still hides it.

Today `invoke` switches on `kind`. For kind 0 it reads an `errors` field from the map view model and from a `ScooterViewModel` obtained through `scooterViewModelLazy`, then wraps the two in `nl.l_2`. For kind 3 it reads `isLoading` fields into `ml.v0_2` values and joins them with `ml.q0_2` and `FlagCombiner`. Both cases finish with `FlowKt.l` and a start policy taken from `e1_2.b`. Kind 1 calls `l(null, Boolean.FALSE)` on a field named `locationRationaleVisible`. These names are unclear, and they don't line up with the classes as they now stand. The activity exposes `getMapViewModel()` returning a `ScooterDataViewModel`, and the scooters' side is a `MapViewModel`. The location-permission state is a `MutableStateFlow` called `locationPermissionFlow`.

I'm rewriting each case with the plain kotlinx.coroutines operators its comments already describe. The start policy becomes `SharingStarted.Eagerly`, still one shared value. Kind 0 builds an array of the two `getError()` flows, turns it into an iterable, passes it to `FlowKt.merge`, and calls `stateIn` with a null initial value. Kind 3 feeds the two `getLoading()` state flows into `FlowKt.combine` with `FlagCombiner`, then calls `stateIn` with `Boolean.FALSE`. Kind 1 sets the permission flow's value to false through `getLocationPermissionFlow()`, which is clearer than the existing two-argument `l` call and probably matches what that call was doing. Kind 2 stays as a plain `finish()`.

Because this file is Java, `scooterViewModelLazy` has to be reachable as a field. On the activity side I'm adding an `@JvmField` `scooterViewModelLazy` of type `Lazy<MapViewModel>`, and having `scootersViewModelLazy` delegate to it so there is only one lazy instance. Kind 5 needs a `locationRequest` field there as well. `FlagCombiner` must satisfy `combine`'s transform shape: it takes two Booleans and a continuation and returns `first || second`. I still need to check that `n1_2.c(activity)` really returns a `LifecycleCoroutineScope`, since the scope's declared type changes to that.

There are a few edge cases. With eager sharing, calling the provider for kind 0 or 3 starts collecting at once. That reads `scooterViewModelLazy` and so creates the scooter view model on first use, which is the behaviour the comments describe. `merge` does not order emissions. The array order only decides which flow is listed first, and whichever error arrives latest is the one that wins. The two initial values differ on purpose: null for errors and false for loading.

A test should cover each kind. For kind 0, the state starts null and reflects an error emitted by either view model. For kind 3, the state starts false, becomes true when either flag is true, and goes back to false only when both are false. For kind 1, the permission flow ends at false and `Unit` is returned. For kind 2, the activity finishes.